The waypoints screen needs fine location access, and we have no test that covers what happens when the user refuses it. We want a test that pins the current behaviour: opening the screen asks for fine location, and if the user denies the request, the screen closes instead of carrying on without location.

WayPointsTest runs under Robolectric. Its setUp calls Device.setUp, and tests call a start helper that probably builds the activity through an ActivityController. No existing test checks the permission flow. This change only touches the test file, so the activity probably already requests ACCESS_FINE_LOCATION on launch and finishes when the answer is a denial. I still need to look at the activity to confirm that, rather than assume it. The goal is to lock that behaviour in with a test, not to change it.

To do that, I deny ACCESS_FINE_LOCATION on the application shadow before calling start, so the activity sees that it lacks the permission and asks for it. Then I read getLastRequestedPermission from the ShadowActivity and assert that the first requested permission is fine location. Robolectric does not simulate the system dialog, so I deliver the user's answer myself. I call onRequestPermissionsResult with the request's own requestCode and permissions, plus PERMISSION_DENIED. Then I assert isFinishing. Reusing the requested code avoids hard-coding a value that might drift. This needs imports for Manifest, PackageManager and ShadowActivity.